On the saved locations screen, if a user presses back to dismiss the "remove this location?" question, the screen's later remove questions do not behave correctly. Dismissing one removal question should have no lasting effect: a following remove on another location must ask again and remove that location.

In LocationsJobTest the saved-locations flow asks to remove a recent location, confirms with the positive button and idles the main looper. Other tests in this batch cover the same class of bug. A dialog dismissed with back, or a dialog reused across calls, leaves stale state behind, so the next error or question shows the wrong thing or nothing at all. The remove confirmation on SavedLocationActivity is probably built the same way. Cancelling it probably never clears whatever the activity keeps about the pending removal or the shown dialog, so the next btnRemove click can misfire.

The fix in the activity still needs a look. Cancelling should reset the pending state the same way a button press does, rather than letting a fresh dialog paper over it. The test should pin down one sequence. First, tap remove on the saved row "Ballpark". Then cancel that dialog as back would, and idle the looper. Then remove the recent row and confirm. The recent one must be asked for and removed, and the cancelled saved one must stay.